ErrorToastOrRefreshAction and its sibling settings-screen lambdas still use unclear local aliases (H9.a_2, r9.k_2) instead of the real Kotlin stdlib types. These classes should implement Function0 and treat lazy values as kotlin.Lazy. That way they interoperate cleanly with callers that already pass Function0, and the code reads plainly.

ErrorToastOrRefreshAction is one class that serves five unrelated lambdas, switching on `type`. It currently implements H9.a_2, whose meaning is unclear. In its default branch it casts `descriptor.j` to r9.k_2 before calling getValue. Callers in the settings code already work with kotlin.jvm.functions.Function0 and Function1. So these aliases force awkward adapter method references like `(H9.a_2) onLicenses::invoke` at call sites. I want the class to implement Function0 directly, and the lazy field to be cast to kotlin.Lazy, which probably has the same getValue contract.

The same migration has to happen across its neighbours. PolicyClickAction moves to Function0 and returns Unit.INSTANCE. PolicyClickCoroutine, LinkClickCoroutine and OpenLicensesCoroutine move to SuspendLambda with Function2 and call ResultKt.throwOnFailure, and the first two use DebugMetadata. In SettingsScreenKt, the wrapped method references can then be dropped. The per-type dispatch and the type-must-match cast contract stay as they are. A test should confirm that each `type` branch still returns the same value through Function0.invoke. It should also confirm that the descriptor branch still reads the lazy array.